The role factory in RoleManager gives each branch of its type switch a throwaway local named "roles". The local is only used to pass the new object to array.add. The same one-use pattern appears across the feature, spark, boss-summon and score code. I want these simplified so the creation code is shorter and easier to scan, with no change in behaviour.

Right now each case of the switch on type (0 through 3) builds a Role_fall, Role_stand, Role_standOnly or Role_hostages. It stores the object in a local called roles and adds it to array on the next line. The local is never read again, and it is scoped inside each case's braces, so nothing outside depends on it. I'll pass the constructor call straight into array.add. The arguments stay exactly the same, and so does their order. Role_fall still takes no moveDirFirst or dis. Each branch still adds one element, so the count and order of entries in array do not change.

I'm leaving the switch, the braces and the break statements as they are rather than reshaping the branches. This keeps the edit narrowly a cleanup. The same inlining applies in FeaturesManager, FeatureManagerO, SparkList, Role_BOSS_zhaohuan and the zbScore updates in Role_stand, so I'll do those alongside. No new test is needed. An existing check that each type value yields one role of the matching class in array should pass unchanged.